Drum pads are harder to hit than intended, and one per-pad setting is silently ignored. The hit test is supposed to give each pad a 5% margin beyond its drawn radius, and the fallback check a 15% margin. In practice the reach grows only a fraction of a percent, so taps near a pad's edge miss. Separately, turning off the scale animation in a pad's layout config has no effect, because the pad keeps animating. Both should behave as configured.

In the layout manager's hit test I compute `expand = baseR * 0.05f`. I then build the squared limit as `baseR*baseR + expand*expand`. That is r² × 1.0025, so for r = 100 px the reach is about 100.12 px instead of 105. The fallback path has the same mistake with 0.15f, giving r² × 1.0225, or about 101.1 px instead of 115. The fix is to square the expanded radius, `(r + expand) * (r + expand)`, in both places. I could also compare the unsquared distance with `r + expand`, but that needs a sqrt per touch per pad. Squaring the sum keeps the current squared-distance comparison. The main loop has no break, so every drum whose circle contains the point fires, in list order. Wider radii mean overlapping pads fire together more often. I'll leave that as it is, but it is worth keeping in mind.

The animation flag is read with the key "enableScale". The setting it fills is `enableScaleAnim`, and the neighbouring keys such as "maxScale" and "scaleDuration" match their field names. So the config key is probably "enableScaleAnim", the lookup always misses, and the value falls back to true. I'll read that key instead, though the layout data still needs a check to confirm which key it actually uses. A test should tap a point just inside 105 px of a 100 px pad and see it register. It should also check that a point just past that limit misses, and that a pad configured with the animation off stays unscaled.